When the web view asks for a local file, the lookup gives up at the first asset folder that lacks the file. It never goes on to the "images/" folder, the data file, or any later source. A missing asset should fall through to the next source, not end the request.

In the file-request path, checkLocal calls getAssetsFile for the path. If that returns null, it tries "images/" plus the path, then getDataFile, and then further fallbacks. But getAssetsFile just returns the result of the asset manager's open(name). That never gives back null for a missing file; it throws FileNotFoundException. So the null checks never fire. The exception escapes into the surrounding try, and the later sources are never tried. Only files at the assets root can ever be served.

I mean to add a small helper, findAssetsFile, that wraps getAssetsFile, catches FileNotFoundException, and returns null. checkLocal will use it for both asset probes. I leave getAssetsFile itself as it is, because other callers, such as createButton in BaseActivity, expect it to throw. Any other IOException still propagates as it does now. A test should pin down that a file that exists only under images/, or only in the data store, is found.